The test analysis screen only builds and runs with the help of a loose group of small external task, subscriber and click-listener classes. It also still points at the old user-choice endpoint constant, the old network service accessor and layout binding field names that the current view binding and network layer no longer offer. Those helpers are being retired across the project. The screen must keep its current behaviour without them: the graph and topic load, like, comment and share work, retry and test-state sync behave as before, and the screen compiles against the current binding and network API.

Today `DetailTestAnalysisActivity` hands almost every piece of work to an outside class. `GraphFetchTask` and `DetailTestAnalysisTopicAsync` are fed to `Observable.create`. `ResultLoadSubscriber` and `ReportSubscriber` receive the stored quiz and the feed quiz report. `LoadLcsTask` and `UpdateTopicDataTask` are posted to the app handler. The footer uses `LikeClickListener`, `CommentClickListener` and `CommentCountClickListener`, and the retry header uses `RetryClickListener`. `TestStateSyncSubscriber` and `QuizFetchTask` cover sync. All of these except `QuizFetchTask` take the activity and reach back into its fields, so the logic is split across files for no real gain. Those classes are going away, so their work has to live here or in shared test-series helpers.

I will write most of them inline as lambdas. The graph becomes an `Observable.create<StorefrontGraphData>` that loads the stored questions for `mappingId` through `QuizHelper`, picks the current-language question list and emits one `StorefrontGraphData`. If no questions are stored, the `!!` throws inside the emitter and the error reaches the observer's `onError`. The topic load queries `t_social` by `s_id` inside `use`, so the cursor always closes. It emits only when a non-empty content string is present, and it completes only if the emitter is not disposed. The stored-quiz subscriber keeps `quizData` and, when the activity is alive and this is not the feed quiz, calls `loadStorefrontGraph(true)`. The feed quiz path now also goes to `loadStorefrontGraph(true)` rather than a separate report task. The signed-out delayed load calls `loadTopicData("TS-$mappingId")` after 350 ms and is guarded by `isDestroyed`.

The like click is the one part with real logic. When offline it shows the no-internet toast and changes nothing. When `topicData` is present it flips `isUserVoted`, moves `like` up or down by one, refreshes the footer, publishes `lcs_updated` and saves the topic in the background through `ContentDatabase.saveSocialTopic`. Comment and comment-count clicks share one `openComments` method that returns early when `topicData` is null. It opens `CommentScreenActivity` with a serialized `FeedDataForMoE` for type "TS". The retry header calls `onSwitchFragment(false, true)` directly, and the background quiz refresh becomes `QuizHelper.syncUserChoice`. The test-state submit moves to `EarnedCoinSubscriber(packageId, mappingId)`.

The network and binding calls need updating as well. User-choice download now takes its URL from `TestSeriesSubmittedEndpoints.URL` and goes through `getDependencies()` and `apiServices.mainApi.getUserChoice`. Test-state submit uses the same accessor. The binding names move to what the generated binding now exposes: `footer`, `bottomLayout` (toggled through `rootView`), `binding` for the retry header, `tempBtn`, `tvShortForm`, `tvFullForm`, `errorText` and `imgLogo`. I still need to check that each of these maps to the same view the old name pointed at, especially the title and subtitle pair.

I could keep thin replacement listener classes. However, they would only forward to activity methods, and the related fragment already moves to lambdas the same way, so inlining keeps things consistent. Other callers of the retired classes, and `CommentScreenActivity.createIntent`, still need a look.

A test should pin down several things. The like toggle must round-trip the count and vote flag. Offline clicks must leave the topic untouched. The topic load must emit nothing when the row is missing or empty. Comment clicks must do nothing without a topic. Retry must rebuild the analysis with a server fetch. The stored-quiz subscriber must not start the graph for the feed quiz package.